Once the app creates its Qiniu uploader, every later upload goes to the same host, even if the `api.server.url` system property is changed, set, or cleared afterwards. For example, a switch of environment at runtime keeps sending files to the old server. Uploads should always follow the current value of that property.

Right now `qiniu()` builds the Qiniu `UploadManager` once, the first time `qiniu` is null. At that moment it reads `System.getProperty("api.server.url")` and trims the value. If the value is non-blank, it strips a trailing slash and points the configuration at base + "/upload". After that the cached instance is returned forever, so a later change to the property is never seen. The cache has to remember which server it was built for. I plan to keep the last-used value in a new field, `qiniuServer`. On each call I read the property and rebuild when the instance is null or `Objects.equals` says the value has changed. `Objects.equals` handles null correctly, so moving from set to unset also triggers a rebuild.

I still want caching rather than building a fresh manager on every upload, which would be wasteful. The method is already synchronized, so the field update needs no extra locking. I compare the raw property, not the trimmed base. That means a whitespace-only change causes a harmless rebuild. A test should set the property, upload, then change it and check that the second manager targets the new host, then clear it and check that Qiniu's default host is used again.